On a toolbar-backed action bar, opening the options menu, or pressing the menu key, does nothing until the bar has handed out its menu at least once, for example through an invalidate and draw. Items already on the toolbar's menu, like a "Help" entry, should open and close straight away.

The test names the bug: ToolbarActionBar probably only wires its menu, and whatever makes the activity see it as opened, when its menu is first handed out, which in the other tests happens through invalidateAndDrawFrame. Before that, openOptionsMenu and onMenuKeyEvent return false or skip the callback, even though the toolbar's menu already has items. Rather than making callers invalidate first, openOptionsMenu, closeOptionsMenu and the menu-key path should set the menu up lazily the first time they need it. Where that setup lives still needs a look.

The test adds "Help" straight to toolbar.getMenu(), never draws a frame, and then expects openOptionsMenu to return true with activity.opened at 1. closeOptionsMenu must return true. A menu-key ACTION_UP must reopen it, so activity.opened reaches 2. That pins down open, close and reopen, and that the lazy setup does not fire the open callback twice.